ReportingRunnable builds on an in-house future base class whose hooks and helpers have opaque names (h_2, i(), l(), z6.q_2.a). This makes the failure-reporting path hard to read and review. It should sit on the standard Guava future type, with the same behaviour on success and failure.

Today ReportingRunnable extends h_2 and overrides i() to describe the pending task as "task=[...]". In run(), it catches any Throwable, hands it to l(), then passes it to z6.q_2.a before wrapping it in a RuntimeException. From usage, h_2 is probably an AbstractFuture and l() its setException. z6.q_2.a probably rethrows unchecked throwables as they are, which would match Throwables.throwIfUnchecked. I'll switch to the Guava types directly and not keep a local alias, because ListenableScheduledTask is moving to Guava's ForwardingListenableFuture in the same effort.

After the change, run() records the failure with setException, rethrows errors and runtime exceptions unchanged, and wraps only checked throwables. pendingToString must keep its exact output and its builder sizing. I still need to look at any callers that use the old i() or l() names.

A test should check three things. A failing task leaves the future failed with the same throwable. A RuntimeException escapes unwrapped. A checked exception arrives as a RuntimeException whose cause is the original.